The suggestion list shows its loading spinner through a ProgressView widget copied into the app's own views package. It should use the ProgressView from the shared material widget library, like the map screen and collection adapter, so there is only one spinner implementation to maintain.

When a suggestion row is in its loading state, SuggestionCursorAdapter hides contentLayout, looks up the ProgressView by R.id.progress_view through ButterKnife, styles it with ThemeInColorCircularProgressView and starts it. Right now that view type comes from com.alsatix.android.alsatix.views.material.widget. MapFragment, its view binding and CollectionRVAdapter are moving to com.rey.material.widget.ProgressView, so this adapter has to move too. Otherwise the project mixes two ProgressView classes, and a layout that declares one type cannot be cast to the other.

The library widget styles itself through applyStyle, not setStyle, so I switch the call. The style resource and start() stay as they are, and MapFragment makes the same move. The layout that holds progress_view probably needs to declare the library class, and that still needs a check. A useful test is to render a loading row and confirm the spinner inflates without a ClassCastException and animates.